Connection error handling is inconsistent. When the device stops answering while we wait for a cancel reply, the not-responding popup is raised from the background read loop and the loop keeps reading. The maximum-connection and invalid-status messages only appear if some later progress update happens to be published. A failed connect still overwrites the device's name in the shared list. The reconnect task warns the user only when the final attempt fails at socket creation, so other failures leave the screens in a half-initialised state. Every failure should be reported promptly and once, and leave the app in a clean state.

In the cancel-wait loop, up to 71 reads are made while `OhcoParser.m_bMsgCancelReceived` is false. A read that returns -1 calls `PopupMsgs.remote_device_not_responding(ctx)` directly and the loop carries on. That call happens inside the task's background work, not on the UI thread, and the loop can hit -1 again on later reads. I will publish a progress value of "1" and break out of the loop. The popup then comes from the progress handler on the UI thread, once. I still need to check that the handler maps "1" to the not-responding popup. It probably does, because other paths in this task already publish codes.

In `ConnectTask`, a 32-byte reply is parsed and `onGetMessageFromProtocol` sets the maximum-connection or invalid-status flags. The progress handler checks those flags first, but only when something is published later. If nothing more is published, the user never sees the message. The simplest fix is to publish right after parsing whenever `isMaximumConnection()` or `isInavlidStatus()` is true. The current `prog` value goes along with it, since the flags take precedence in the handler anyway. I considered routing this through a new progress code, but that would add a branch the handler does not need.

The post-connect code always writes `Macros.Spinnerestore` into `MainActivity.Odindevice[MainActivity.device_scan]`. When the socket was never created, that replaces a good entry with a name built from a connection that did not happen. I will guard the write with `!remote_device_not_connected`.

The reconnect task is the larger problem. `Macros.remote_device` is cleared only when `btCreate == -1 && retry == 0`, so the popup appears only if the last of the 20 attempts failed at socket creation. If the socket is created but the data requests keep returning -1, the loop runs out and the user gets no message. A password prompt is also mishandled: the loop keeps retrying after the prompt has been raised. I will use `MainActivity.doRun` and `MainActivity.passwordact` as the outcome signals and reset both to false at the start, right after `closesoc()`. When the parsed reply sets `passwordact`, I set `retry` to 0 so the loop ends. After the loop, the failure branch runs when `retry == 0` and neither flag is set. I still need to confirm that the live-data path sets `doRun` to true. If it does not, a successful reconnect would be reported as a failure. Keying on the final `btCreate` value cannot describe "no attempt produced a connection", which is why I am dropping it.

When the failure popup does show, the Phasor and Trend screens keep `PhasorActivity.pinit` and `TrendActivity.trendInit` from before the failure, so they may behave as if initialised. I will clear both next to clearing the spinner text. The other activities in `onPostExecute` only clear their text. I am leaving them as they are unless they turn out to have similar init flags.

Tests should cover five cases. A -1 read during the cancel wait produces exactly one popup and ends the loop. A maximum-connection or invalid-status reply shows its message without any further publishing. A failed socket leaves the name list unchanged. A reconnect that only ever gets -1 data replies ends with the popup, and with `pinit` or `trendInit` cleared on those screens. A reconnect that gets a password prompt stops retrying and shows no popup.